In the diet-add screen, the search overlay is opened with a bare numeric type argument of 0. Nobody reading the call can tell what kind of search it asks for. The call should state plainly that it opens a food search, so later edits don't pick the wrong search mode.

When the user opens search from this activity, the code builds a HealthSearchFragment through newInstance(0, 0). It then attaches foodActionListener via setFoodListener and adds the fragment to the back stack as "ExerciseDietSearchFragment". The first argument is a magic number. Given the food listener, it probably means "food" as opposed to exercise, but the call site does not say so. HealthSearchFragment appears to define a TYPE_FOOD constant, so I will pass that instead of the literal. That keeps one source of truth for the type codes, where a local constant or a comment would duplicate it.

This should not change behaviour, but only if TYPE_FOOD is actually 0. I need to check that in HealthSearchFragment before relying on it. The second argument stays 0; its meaning is unclear to me, so I leave it alone. Another code file does not need to change. A test or quick manual check should confirm that the search still shows food results and that choosing one still reaches foodActionListener.